In the chart view, three things go wrong. Picking one of the longer averaging options (modes 5–8) loads data for the old time window instead of the new wider one, and the width is not saved for the chart. After a download finishes, the chart goes empty and stays that way until the user interacts with it. After a file is loaded, the visible window is placed from the previous data set rather than from the file just opened. The chart should show the right data immediately in each case and keep the chosen width.

In the averaging dialog, cases 5 through 8 set `averageMode` and call `reloadChart()` straight away. Only after that do they recompute `currentTimeCenter`, set the new `chartTimeWidth` (36000000 for ten hours, then 80000000, 160000000 and 450000000) and move `chartTimeStart`/`chartTimeEnd`. So the reload runs with the old window, and the data drawn no longer matches what is on screen. Nothing in these cases persists the width either. Mode 0 on the load path calls `controller.updateChartAverage`, so the controller clearly keeps per-chart settings. I will call `controller.updateChartTimeWidth(io.ID, chartTimeWidth)` once the window is computed and move `reloadChart()` after it. Then the reload sees the final window and the stored width matches it. The dismiss, `setChartBackground` and `invalidate` calls keep their places. Whether `updateChartTimeWidth` already exists on the controller still needs checking.

In `onDownloadFinished`, the code sets `pause=false`, clears `statList` and invalidates. That leaves an empty list to draw, with nothing to refill it until something else triggers a reload. Because the download has just brought in fresh data, the right response is to reload and redo the background, the same way the load path does. I'll replace the `clear()` with `reloadChart()` followed by `setChartBackground(windowDX, windowDY)` before `invalidate()`. I'm assuming `reloadChart()` repopulates `statList` from `statDB` by itself, so the clear isn't needed. That is probably true, but I should confirm it.

In the file-load path, `chartTimeEnd` is computed from `getLastDate()` before `statDB` is replaced with the new `ClassDatabaseStat`. The existing comment admits that this reads `statList` from the previous load. The window therefore anchors to stale data and can easily land where the new file has no points. The obvious alternative is to call `getLastDate()` after `reloadChart()`, but that doesn't work: the reload depends on the window, and the window would depend on the reload. Instead I'll build the new `statDB` first and ask it directly with `statDB.getLastDate()`. The window then goes 10% of its width past that stored point. I need to confirm that `ClassDatabaseStat` has that method and that it returns 0 for an empty file.

The empty-file case matters. If the last stored date is 0, the window would be placed around the epoch. In that case I'll fall back to `System.currentTimeMillis()`. For the averaging modes, the centre is still taken from the old window before the width changes, so the view stays centred on the same moment. That behaviour should not be disturbed.

Tests should cover three things. After choosing modes 5–8, `reloadChart` sees the new width and start/end, and the controller receives the matching width for `io.ID`. After a download finishes, `statList` is non-empty when the database has data. After loading a file, `chartTimeEnd` equals that file's last stored date plus a tenth of the width, or the current time plus a tenth of the width when the file is empty.